The content models in content.model have been renamed. ChapterModel, InfoModel, MaterialModel and PageModel become ContentsChapterModel, DalvaRixModel, ContentsMaterialModel and ContentsPageModel, and their FACTORY companion objects are replaced by named factory functions. The data source and the other callers no longer compile and need to build against the renamed models without any change in behaviour.

The data source builds a flat list of ContentItem. It puts one info item first, built with InfoModel.FACTORY.create(episodeVO, seriesResponse). Then, for each server chapter, it adds a chapter built with ChapterModel.FACTORY.create(serverChapterVO) followed by that chapter's sections. Both the FACTORY objects and the old class names are gone from content.model. I could rename every type reference in this file and in the view model, adapters and fragments. Import aliases are less churn: ContentsChapterModel as ChapterModel and DalvaRixModel as InfoModel. With those, the type names in the bodies stay put and only the factory calls change, to InfoModel.fromEpisode and ChapterModel.fromServer. The view model already moves to ChapterModel.fromServer, so the same entry point belongs here as well.

The ordering and the null case have to stay exactly as they are. A null chapter list still yields only the info item, so totalCount is 1. I need to check that fromServer still fills in sections the way the old create did, because the data source adds them straight after each chapter. A test should pin down both things: the list order (info first, then each chapter followed by its sections) and a count of 1 when chapters is null.